The one-click login plugin only reports a timeout failure on the first login attempt. After an auth page has opened once and the loading dialog has been cancelled, later calls to openLoginAuth that never get an auth page hang with no failure sent to the caller. Each attempt should get its own timeout, so that any attempt without an auth page fails after about three seconds. This matters because callers wait on that failure to fall back to another sign-in path. A regression test should cover the second attempt.

In the plugin, isLoading starts true, and cancelDialog sets it false. Nothing sets it back to true, which the field's own comment admits. The timeout runnable only reports failure while isLoading is true, so once any attempt has reached cancelDialog, every later openLoginAuth sets up a timeout that silently does nothing. openLoginAuth already makes a fresh main-looper Handler per call, so cancelDialog can drop exactly that attempt's callbacks. The flag is the piece that leaks state across attempts.

The smallest fix is to set isLoading to true at the start of each openLoginAuth, next to where mlistener and mHandler are reset. I could instead reset the flag inside the timeout runnable or in the success path, but either of those would miss the case where the previous attempt ended through cancelDialog. Resetting it at the start of each attempt ties the flag's lifetime to that attempt. I'll also rewrite the field comment so it describes the new per-attempt behaviour.

For the test, I'll shadow OneLoginHelper.requestToken so no auth page opens by itself and the listener is captured. The first attempt fires onAuthActivityCreate, which probably leads to cancelDialog. Idling four seconds should then produce no failure. The second attempt never gets a page, so it must not fail at 2900 ms and must fail once just past 3000 ms. The test's answer object is shared between the two attempts, so the count must stay 0 until the second timeout and then become exactly 1.